Event-bus calls across the app go through an unclear alias, `ee.c_2`, with unexplained methods `f()`, `v()`, `A()` and `q()`. Registering, unregistering and posting events can't be read at a glance, and the comments that mention them are cryptic. This includes `UserInfoActivity`'s lifecycle registration and its unbind notification. Every call site should use the standard greenrobot EventBus API by its own names, with the same behaviour, so the event flow is readable and easy to maintain.

In `UserInfoActivity`, `onCreate` calls `c_2.f().v(this)`, and `onDestroy` calls `c_2.f().A(this)`. After a successful unbind, the code calls `c_2.f().q(new EventBusBean("UNBIND_QW_SUCCESS"))`. The base activity and other senders use the same pattern. From that pairing, `f()` looks like the default-instance accessor, `v` register, `A` unregister and `q` post. I'll map them to `EventBus.getDefault().register/unregister/post`. Callers would still face the cryptic names if I wrapped the alias in a helper, so I'd rather import `org.greenrobot.eventbus.EventBus` directly everywhere. I'll also fix the comment about the pairing so it names the real calls.

The call order stays the same. Registration still happens after `loadUserInfo` in `onCreate`. Unregistration still follows `super.onDestroy()` and comes before the observers are removed. The event payload strings stay the same too, since receivers match on the exact flag. One thing to check is that this activity actually declares an `@Subscribe` method. Real EventBus throws on `register` for a class without subscriber methods, and the old alias may have been more lenient. The whole migration has to land together: the base activity, the receivers, the view models and any remaining `ee.c_2` references. The Gradle dependency also needs a look. A test should confirm that registering and unregistering the activity doesn't throw, and that an unbind posts `UNBIND_QW_SUCCESS` to a registered subscriber.